HelperTextScope still draws its text through the older invokeHelperText helper in the forms package, not through the HelperText composable. The two paths can drift apart in how helper text looks and reads to accessibility services. Both scope entry points should render through HelperText. Per-call overrides and the scope's defaults must keep working exactly as they do now.

Both entry points in HelperTextScope do the same thing today. Each resolves every nullable override against the scope's own isError, isEnabled and type, hands the result plus the semantics string to invokeHelperText, and then calls onValueChange with the text. The scope's state is never written, so an override in one call does not carry into later calls. I want to keep that behaviour and only change the call target to HelperText. HelperText uses different parameter names: the semantics string goes in as contentDescription, the resolved error flag as emphasized, and the resolved enabled flag as colored. Before I settle on that mapping I need to read HelperText's documentation and confirm that emphasized and colored really mean error and enabled. If they do not, the scope would quietly show the wrong styling. Whether invokeHelperText has any other callers, or can be retired, still needs a look.

The import switches to HelperText, and the two call sites change the same way. Modifier, text, annotatedText and type pass straight through. A test should check several things. A call with no overrides renders with the scope's defaults. An isError or type override in one call leaves the next call on the defaults. The semantics string reaches the content description. onValueChange still fires once with the text.